On a folder's screen, tapping a document of type "doc type pdf" does nothing: no screen opens. Such a document should open in the app's internal viewer, with the tapped document handed to it, since its pages screen only suits image documents. Other document types should keep opening their pages screen as before. This matters because PDF documents filed in a folder currently cannot be read from there at all.

Right now `FolderEffectCollector` handles `OpenDocument` by opening `PagesActivity` for every type except "doc type pdf". For that type, the branch only holds a comment saying `DocumentWorker` waits in `FolderEffectCollectorPending`, because its `CroppingFragment.createOrShow` is in no file. The launch code sits in the pending collector, which the activity probably does not use, so a PDF tap is silently dropped. `DocumentWorker.run` also still calls the missing `CroppingFragment` on Main.

I will move the `lifecycleScope.launch(Dispatchers.IO)` that runs `DocumentWorker` into the real collector's PDF branch, and leave a pointer comment in the pending one so the event is not handled twice. I will also point `DocumentWorker` at a Main-thread continuation that starts `InternalViewerActivity` with the document, instead of at the missing fragment. This keeps the existing worker path the comments describe, rather than adding a second route. Whether the viewer reads the document under the "doc obj send" key still needs a check. Edits elsewhere in the same package, such as `SearchTextWatcher`'s imports and its binding field, probably have to be adjusted so the package compiles.

The test builds `FolderActivity` in "MIXED" browse mode, with one PDF-type document in a folder. It taps `clDocItem` and waits, because the start happens after a hop to IO and back. It then asserts that the started component is `InternalViewerActivity` and that the `MyDocument` parcelable extra has doc_id "d1".